CardAuthDialog, ChoiceDialog and SberNewPhoneDialog each carry the same onResume code. It sizes the window to 90% of the screen width and wraps the height to the content, on a transparent background. Any fix or tweak to that sizing has to be made three times and can drift apart. The dialogs should share one definition of this window look, with no visible change.

Today CardAuthDialog extends AppDialogFragment and overrides onResume. When the dialog and its window exist, it sets the width to DisplayUtils.getScreenWidth() times 0.90 and the height to WRAP_CONTENT. It then applies those attributes and sets a transparent ColorDrawable background. ChoiceDialog and SberNewPhoneDialog have the identical block. I want one place for it, so I'll put it in a small package-private abstract base in app.dialog, extending AppDialogFragment, that owns just this onResume. The three dialogs then extend that base instead. A helper method each dialog calls from its own onResume would also work, but it would still need three overrides that are easy to forget. A base class is the natural fit here because all three already share the AppDialogFragment parent.

The behaviour must stay exactly the same. That means calling super.onResume() first, keeping the null checks on getDialog() and its window, keeping the same 0.90 factor, and the same background. After the move, CardAuthDialog no longer needs the Color, ColorDrawable, WindowManager, AppDialogFragment and DisplayUtils imports. It still uses ViewGroup and Window, so those imports stay. Its onCreateView and listener handling are untouched. SberNewPhoneDialog keeps its own onDismiss override, and that still calls super. A test or manual check should confirm that each dialog still opens at 90% of the screen width, wraps its content, and shows a transparent background.